The click handler for items in the line/feed list decides which detail screen to open with a switch on bare source-type numbers (1, 2, 3, 5, 6 and 9). Nobody can tell from these numbers which one means advisory, trip, photo album, video, topic or live broadcast. The mapping can also drift from the source-type values the rest of the app uses. The handler should use the project's named source-type values, and every item type must still open exactly the same activity with the same extras.

Right now the item click listener takes the bean at position - 1, because the list header takes one slot. It parses getSourceType() into an int and switches on literal cases. Case 1 opens AdvisoryDetailActivity, 2 opens TripDetailActivity, 3 opens PhotoAlbumsDetailActivity, 5 opens VideoDetailActivity, 6 opens HuaTiDetailActivity and 9 opens LiveBroadcastDetailActivity. The branches work. The problem is readability: the meaning of each number lives only in the activity names. If the app-wide definition of a source type ever changes, this switch would quietly disagree with it.

Only the case labels need to change, so I'll swap each literal for the matching source-type constant on Constants: SOURCETYPE_ADVISORY, SOURCETYPE_TRIP, SOURCETYPE_PHOTOALBUMS, SOURCETYPE_VIDEO, SOURCETYPE_TOPIC and SOURCETYPE_LIVE. These probably already exist, since nothing else in the project needs to change. I'm not turning the switch into a lookup table or an if-chain. That would be a larger rewrite and could touch the per-type extras, which differ: "id" versus "ID", a long extra for most types and a String extra for type 9. The branch bodies stay exactly as they are. The existing comment still talks about types by number, which is fine, because the numbers are still the underlying values.

There is one thing I have to check before relying on this. Java case labels must be compile-time constants, so each Constants field has to be a static final int with a literal initializer, not a String and not a value computed at runtime. Its value also has to be exactly 1, 2, 3, 5, 6 or 9 respectively, or an item would route to the wrong screen or fall through. A test, or a manual pass, should click one item of each type and confirm it opens the same activity with the same extras as before.